The SDK's internal logging facade is called Log2. The name says nothing about what the class does or whose it is. In stack traces, test names and logcat-related code it reads like a leftover version suffix, and it is easy to confuse with Android's own Log. I want the facade to carry a name that clearly marks it as the SDK's logger, with every call site across the codebase, including EventQueueRunner and its tests, using that name. Logging behaviour, levels, tags and monitor handling must stay exactly as they are.

Today EventQueueRunner routes all of its diagnostics through static calls on Log2: debugLocal, info, debug, debugForced, verboseForced and infoForced. The messages are built from the tag field and entries in the strings array, sometimes with a request id or type appended. The calls sit in mergeEvents, processEvent, handleFetch, the exposure path that reads active.getLatest(), and the notifier that wires results. None of them does anything beyond logging. So the work here is purely a rename of the facade, with no change to what gets logged or when.

The reason for doing it is naming. Log2 does not identify itself as the SDK's logger, and it suggests there is a Log1 somewhere. The facade already has a clear identity: it has a level filter (setLogLevel with ApptimizeOptions.LogLevel), an enabled switch for internal-only lines, and a monitor hook (setLogMonitor taking an Apptimize.LogMonitor and a flag to suppress logcat). Calling it ApptimizeLog matches those neighbouring Apptimize types and makes call sites read naturally.

I'm choosing a straight rename of the class and every reference over the softer options. One would be a new class that delegates to Log2. Another would be keeping Log2 as a deprecated alias. Both leave two names for one thing, and the static state makes that worse: enabled, the current level and the monitor would need to be shared or forwarded correctly, or tests that flip ApptimizeLog.enabled would stop affecting code still calling Log2. A single class with a single set of static fields avoids that entirely. The method names, forced, local and plain variants, stay the same, so each call site changes only its qualifier.

The rename reaches well beyond this file. MetricsAccumulator, BucketManager, EventRecorder and MethodTracer all call the same methods, including errorLocal and infoLocal. The test class moves from Log2Test to ApptimizeLogTest, and its reset and assertions now go through the new name. Other files probably reference Log2 too, so I'll search the whole project for the identifier after renaming. The places still to check are imports, Javadoc links, any reflection or string references to the class name, and consumer or keep rules that might list the old class. Anything that names it by string would not be caught by the compiler.

A few edge cases need care. EventRecorder logs with EventQueueRunner.tag, so the tag field here keeps its name and meaning. The overloads that take a Throwable, such as errorLocal(tag, message, ex) and debugLocal(tag, message, cause), must survive with the same signatures. The enabled field has to stay directly assignable, because the test sets it. Because messages come from indexed strings entries, I leave every index untouched so the output is unchanged.

For tests, the renamed ApptimizeLogTest should keep pinning the same behaviour. Setting the level to WARNING drops infoForced and passes warningForced, along with its cause, and errorForced to the monitor. Installing the monitor with suppression on keeps output out of logcat. Unforced lines like debug are ignored until enabled is true, and then debugLocal reaches the monitor with its tag and throwable intact regardless of level. A clean compile of the whole project is the main check that no Log2 reference remains.